In the movie player, turning the device while the episode list or the recommendation dialog is open leaves a copy of that dialog behind in the recreated player. The copy has lost its video id, series info and listener, so it shows nothing useful, and picking from it does nothing or crashes. When the player is recreated, these dialogs should go away with the old player, and there should be a test that guards this.

TVShowFragment and RecomendFragment are DialogFragments that take all of their state through a constructor with arguments. Their own comments say that a fragment the framework recreates comes back with null fields. When VideoView_Movie is recreated, the fragment manager restores them under their tags, "2" and "3" (the tabs they belong to), through a no-argument path, and the result is a listener-less dialog. The clean fix would be to move the state into a Bundle, but SeriesInfoListObject and the listener are not things I can put in a Bundle easily, and the listener belongs to the dead activity anyway. So I give each fragment an explicit public no-argument constructor, documented as being used only by the framework. In onCreate, after super.onCreate, each fragment dismisses itself with dismissAllowingStateLoss when its listener or callback is null. That way the dialog leaves before it is shown, and the state-loss variant avoids trouble during restore. The user reopens the dialog from the tab if they want it.

The test in VodDetailTest builds VideoView_Movie through an ActivityController with type 98, a vodid and a series_id. For each tab, "2" and "3", it selects the tab, runs the pending work, and asserts that a fragment with that tag exists. It then calls controller.recreate(), runs the pending work again, and asserts that findFragmentByTag returns null. This needs assertNull and ActivityController imported.